The sound manager and several other classes (the idiom level randomizer, the brain-twister loader, the idiom database helper, the music source loader) get their application context through an opaque `n0.a()` call. Nobody can tell what it returns, it is fragile, and it gets in the way of running the code under Robolectric. Each Robolectric test creates a fresh application. These classes should use the utility library's documented way of getting the current application, so they behave the same in tests and in production.

Right now `SoundManager` loads each of its four sounds (error, fail_level, right, success_level) lazily into `mSoundPool`. It passes `n0.a()` as the context. It is unclear what `n0` is beyond being a class in `com.blankj.utilcode.util` that hands back an application. The same call appears in the preferences lookup, the asset readers and the SQLiteOpenHelper factory. The library's readable entry point is `Utils.getApp()`, and tests can set it explicitly with `Utils.init`. A test application that does exactly this, `Utils.init(this)` and then clears `SPUtils`, is being introduced, so every class has to read the context through that same entry point. I could wrap the lookup in a project-local helper, but that adds indirection for nothing. Calling `Utils.getApp()` directly keeps each call site obvious.

The change is a mechanical swap of the import and every `n0.a()` call. The load-once logic and the 500 ms delay on first load stay as they are. One edge case matters: `IdiomDbHelper` compares its cached context against the current app and rebuilds when they differ. With a new application per test, that comparison has to use the same source the test app registers, or stale helpers will leak between tests. I still need to search the project for any remaining `n0` references. Tests should confirm that the sounds, preferences, assets and database all resolve against the per-test application, and that preferences start empty in each test.